The push-notification test clicks the featured image in PushNotificationReaderActivity as soon as the activity is set up. The image is loaded asynchronously, so the click can come before it exists and the test is flaky. The test should reliably open the promo URL by tapping the image once it has actually loaded.

Right now the test builds the reader activity with Robolectric and immediately calls performClick on R.id.imageView, then expects a started ACTION_VIEW intent for the promo URL. The featured image comes through Picasso, which delivers results in batches after a delay on the main looper's clock. Robolectric doesn't advance that clock by itself, so when the click happens the drawable may not be set yet. The click behaviour probably depends on the loaded image, so the intent is sometimes missing.

I plan to keep a reference to the ImageView and use the existing waitFor helper. Each poll advances the main looper by 100 ms with idleFor and then checks whether getDrawable() is non-null. Only after that do I click. This is better than a single large idle because it stops as soon as the image arrives and doesn't depend on Picasso's exact batching delay. Other tests in the suite are getting similar fixes for ordering races.